The screen coroutine class that drives several screens' suspend steps does not build cleanly. It casts to and calls into types and members whose names are unclear and do not match the libraries and state classes the app actually compiles against. The pointer, text-field, animation, interaction, focus, tooltip, list, image-loading and flow steps are affected, as are the account, forum, ledger and messages state updates. The class should compile against the real public APIs and the project's own view models and state classes, with every screen behaving as it does now.

Today each branch of `TaskCoroutine` is a small hand-written state machine. It checks `label`, casts `receiver` and `argument`, and passes `this` as the continuation. Many of those casts target unclearly named types: `d2.e0_2`, `l0.g1_2`, `n.c_2`, `s.i_2`, `o1.a0_2`, `p0.a2_2` and `w.t_2`. The calls are equally opaque. They include `loader.a(request, 1, this)`, `channelFlow.c(...)`, `flow.g(...)`, `k2.s2_2.a(...)` and `t3.a(view)`. The state updates use Kotlin named-argument `copy`, but the state classes are Java classes with a masked `copy$default`. Some members also do not exist under the names used, such as `vm.setPage` and `existing.name`. None of this resolves, and that is the need.

My plan is to map each opaque reference to the public type it stands for in context. Pointer handling takes a `PointerInputScope` and a `TextFieldSelectionManager`. Coil takes an `ImageLoader` with `execute`. The two flow branches become a plain `Flow` and `collect`. The animation branch uses `Animatable.animateTo` with an `AnimationSpec<Float>`. The press branches use `MutableInteractionSource.emit`. The tooltip branch becomes `FocusState.isFocused` with `TooltipState.show(MutatePriority.PreventUserInput)`, `isVisible` and `dismiss`. The text-input step uses `establishTextInputSession`, and the view tag check uses the `compositionContext` extension. `TooltipState` is experimental, so the class needs an opt-in for `ExperimentalMaterial3Api`. Sibling classes cast the same objects, and they have to switch to the same types so the values passed between them still line up.

The state machines return the suspend marker or a finished value. Because of that, I can't simply call the public suspend functions from a non-suspend `invokeSuspend`. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the marker contract: a suspension returns `suspended`, and the result comes back through `result` when the branch resumes. The other option the code suggests is to keep calling the internal-looking entry points. That is exactly what fails to build, so it is ruled out. The intrinsics import beside `COROUTINE_SUSPENDED` still needs a check to confirm it covers that function.

For the state classes I follow the Java `copy$default` signature. It takes every field positionally plus a mask in which a set bit keeps the current field. The masks are 2072581 and 2097148 for account, 8061 and 4479 for forum, 47 for the ledger, and 1014 and 990 for messages. Each one has to leave untouched exactly the fields the old named copy left alone. A wrong bit would silently overwrite a field with the placeholder `null`, `0`, `false` or `""` I pass. Separately, the forum success path calls `loadPage(1)`, and the conversation merge reads `partnerName`.

Some edge cases need care. The text-input branch's lambda returns `Nothing`, so it always returns `suspended` as it does now. The tooltip branch shows the tooltip only when focused. After resuming, it dismisses only if the tooltip is visible and focus has gone. The ledger cast to `MutableStateFlow<AuditLedgerUiState>` is needed so `compareAndSet` type-checks, and the non-empty map is still copied before `put`. The scroll-to-last-message branch still calls `target.f(...)` on the `LazyListState`, and that call probably needs its own look.

Tests should pin down several behaviours. A failed or held forum post must leave `posting` false with the right error while keeping other fields. A successful post must clear the three drafts and load page 1. A failed account load must set only `loading` and `error`. A messages load must end loading and publish conversations, with the first non-null partner name winning. Re-verifying a ledger row must overwrite its entry. A tooltip must dismiss once focus is lost.